In the dashboard adapter's date/time binding, the variable holding the formatted "dd MMM yyyy" day is named as if it were a time. That misleads anyone reading it next to the real time strings. Rename it so the name says it is a date, with no change in behaviour.

Right now the binding formats SQLStartTime with a "dd MMM yyyy" pattern and stores the result in a local called StartingTime, which is then set on holder.txtdate. A few lines later, a separate "hh:mm aaa" formatter builds startTimeDisplay and EndtingTime for the time line. A reader scanning this block sees StartingTime and startTimeDisplay side by side and can easily assume the first is also a time of day. The comment above the block already says the date line shows the start day, so the name is simply wrong for its content.

I'm renaming the local to StartingDate and updating its one use in holder.txtdate.setText. It is a local, so nothing outside this block refers to it. I'm leaving EndtingTime's odd spelling and the rest of the block alone to keep the change narrow. Output is unchanged, so the only thing to confirm is that txtdate still shows the same "dd MMM yyyy" string.